The filter list adapter loads its preview thumbnails through an image-loading wrapper with an unclear single-letter API, `c.d(context).a(path).a(view)`. That makes the code hard to read and maintain. The adapters are moving to calling Glide directly, and this adapter's thumbnail loading should follow, with unchanged behaviour.

In `FilterListAdapter`'s bind step I build `iconPath` from `MediaFileHelper.getInternalDataDir()`, the filter name and ".cube.png". If that file exists, I load it into `binding.thumbnailImage` through `c.d(context).a(...).a(...)`. If not, I fall back to the `filter_icon` drawable. The problem is not a runtime fault but readability: the chained single-letter calls hide what happens. Other adapters and fragments in this pass are switching to `Glide.with(...).load(...).into(...)`, so I match them rather than keep a local alias or add a helper of my own.

The change is mechanical. I swap the `app.image.core.c` import for `com.bumptech.glide.Glide` and rewrite the one load call. The existence check and the fallback drawable stay exactly as they are. I should check that the Glide dependency resolves in the build. A quick check should confirm that an existing icon file still shows in the thumbnail and a missing one still shows `filter_icon`.